In RemoteUtils, parseParameterTypes builds its list of parameter classes through raw types and repeated casts to java.util.List. The code is hard to read and gives unchecked warnings. I want it rewritten to use a properly typed list with no casts, and with the same results as today.

Right now parseParameterTypes creates a raw EasyList through Lists.newList(new Class[0]). Every add then casts it to a raw List, and at the end it casts the toArray result back to Class<?>[]. Each name is either a base type resolved by TypeUtils.getBaseType or a class loaded with Class.forName. All those casts exist only because the list has no type parameter. If I declare it as EasyList<Class<?>> and use the no-argument Lists.newList(), I can call add and toArray directly and drop the java.util.List import. That assumes EasyList implements List<E> and that the no-argument newList can infer the element type, which I still need to check. I also need to confirm that TypeUtils.getBaseType returns a Class so the typed add compiles.

Behaviour should not change. The returned array is still sized from parameterTypeNames.size(), and an unknown class name still throws from Class.forName. A test should cover a mix of primitive and fully qualified names and check the exact order of the returned classes.